The paywall screen still fetches its shared Gson parser through the JSON helper's old accessor name. The helper accessors are being renamed across the purchase screens, so this screen no longer matches that API. Stored purchase details should still be read exactly as before, so that purchase and subscription state keep showing correctly on the paywall.

In three places this fragment gets a Gson from `JsonUtils.get()` and parses stored preference JSON. Two of them read `getPurchaseVerifiedDetails()` into `PurchaseDetails`, and one reads `getPurchasedDetail()` into `PurchaseInfo`. The first two sit inside `try` blocks that catch `Throwable` and leave the result null on a parse failure. The third assigns `info` only after a null-and-empty check on the stored string. The helper's accessor is now `getInstance()`, so each call site needs that name. The purchase fragment changes in the same way, with `GsonProvider.create()` becoming `getPlainGson()` and `getDefault()` becoming `getGson()`. I could keep a deprecated `get()` that delegates to the new accessor, but that leaves two names for one object. Following the rename is simpler.

Nothing about parsing should change. The target classes, the preference keys, the casts and the surrounding null and exception handling all stay as they are. I am relying on `getInstance()` returning the same configured Gson that `get()` returned. That is worth confirming, because a differently configured instance could change how stored JSON deserializes. Any other callers of the old name across the project probably need the same update and still need a look. A test should check that stored verified-details JSON and purchased-detail JSON still round-trip into equal `PurchaseDetails` and `PurchaseInfo` objects. It should also check that malformed JSON still leaves the value null where a catch exists.